When a chapter's answer spread is tapped on the main screen, the brush-exercise screen opens, and doing so changes the shown chapter data itself: its answer mode gets set in place. The main screen's data should stay untouched, with only the copy handed to the exercise carrying the resume-or-restart mode.

Today onAnswerSpread calls setAnswerModle directly on the AnswerSpreadData it receives. It picks 1 when getTotalCount() is greater than getAnswerCount(), meaning continue, and 2 otherwise, meaning start again. Only after that does it build a copy with refreshAdapter.copyWithChildren and put the copy into the intent. So the caller's object, probably the one the adapter still holds and shows, carries the mode from then on. The copy passed on only gets the right mode because it was taken after the mutation.

The fix is to make the copy first and then set the mode on the copy, then pass that same copy to the intent. That also stops copyWithChildren being called at the point of putExtra. I don't add a copy-free variant of the mode logic, because the existing copy already exists for passing data to the activity. The edge case stays the same: equal counts still give mode 2.

A test should check that the original spread's mode doesn't change after the tap, and that the extra's mode is 1 when questions are left and 2 when none are.